The logging class in d.j.a is named a_2. That name says nothing about what the class does, so every call site across the presenters, handlers and activities reads poorly. The class should be renamed to Logger, matching its role, and every caller should use the new name. Logging behaviour must not change.

Many classes import d.j.a.a_2 and call its static methods: z, logJson, i, d, F, C and flush. In this file InfoEditPresenter calls a_2.z with the JSON of the upload params before calling uploadFile. The class's only job is logging, but its name gives no hint of that. I'm renaming it to Logger in the same package so that imports and calls explain themselves. I'm leaving the short method names alone for now, because renaming them would multiply the churn and needs a separate look at what each level means.

Because the class itself is renamed, every reference has to move in the same step, or compilation breaks. That covers plain imports and also fully qualified uses such as d.j.a.a_2.flush in MainActivity and d.j.a.a_2.C in PermissionUtils. I still need to search the whole project for any remaining a_2 references, including reflection and keep rules. A build is the real check. The tag and message strings must stay byte-identical.